Nearly every test that signs in a seller first has to remember to call StartTestSupport.newDevice(), and some also save the user info by hand. Forgetting either lets one test's device state leak into the next. Signing in should start from a clean device on its own.

Right now each test, or its private helper such as seller() or storePage(), calls StartTestSupport.newDevice() and then one of the sign-in helpers: TabTestSupport.signIn(), CoUserTestSupport.signIn(), or a statically imported signIn(). GiveAccountActivityTest also calls NetworkUtil.saveUserInfo itself after signing in. A fresh device and a signed-in seller always go together, so the pairing belongs inside the sign-in helpers. Putting it in a JUnit rule or an @Before method would still have to be added to every class, and it would also run for tests that never sign in. I will have the helpers reset the device first, save the user info themselves, and then remove the calls from the tests and their now-unused imports.

One case to watch is a test that signs in twice, or that seeds device state before signing in. A reset inside signIn would wipe that state, so those callers still need a look. The test suite itself is the check: these tests must keep passing without their own newDevice() call, and the withdrawal-limit test must still find the seller's saved info.